After a restart, the home screen lists the starred favourite floor, but tapping that favourite does not call the lift to it. Choosing a favourite should call the lift the same way it does before a restart, since favourites exist to make those trips quick.

In HomeFragment, registerFavoriteListener runs before observeSelectedBeacon and uses the fragment's own setFragmentResultListener. The favourite result is probably posted on the parent's fragment manager, so this listener may never receive it. Even if it does, it can run before the selected beacon is restored after a restart. Then callElevatorForFloor has no lift to call. I am moving the registration after observeSelectedBeacon and binding it to parentFragmentManager with viewLifecycleOwner. That ties it to the view's lifetime, so it is registered again each time the view is created and comes after the beacon state is restored. The parent manager is the one the result is likely set on, which I still need to confirm. The only change to the body's behaviour is when and where it is registered: only a FloorEntity result calls the lift, using its zoneId.

In HomeFloorsTest, after the restart shows "Roof Terrace" among the favourites, the test should tap it and wait until the offices lift has received a second call. It should then assert that this call's values are exactly 2, 1, 1.